The parameters of `Bean.copy$default` in HomeConfigurationApi have misleading names: `id` actually carries the is_news value, `i` is a bitmask, and `obj` is an unused marker. Readers misread what the helper does. Parameters should describe their roles, and the doc comment should match them.

Right now `copy$default(Bean bean, List list, int id, int i, Object obj)` checks bit 1 of `i` to fall back to `bean.lists`, checks bit 2 to fall back to `bean.is_news` (which it assigns into `id`), and then calls `bean.copy(list, id)`. The value named `id` is the is_news flag, not an identifier. That is the confusing part, and `i` and `obj` say nothing about their roles. I'll rename them to `isNews`, `mask` and `marker`. I'm only renaming, not restructuring, so the bit tests, the fallbacks and the call to `copy` keep exactly the same order and meaning.

The doc comment names `i`, so I'll update it to say `mask`, keeping the example that mask = 2 takes only lists from the argument. This matches the parameter renames going into the setters of the other API classes. Behaviour doesn't change. If there's a test, it should check that mask 1, 2, 3 and 0 each pick the right mix of argument and existing values.